Selecting the first category page before the menu has finished loading crashes the order screen. In addition, when fetching the menu fails or fetching a table's pending order fails, the waiter gets no feedback: the cached menu or an empty order just appears silently. The page selection should be harmless while the menu is still loading, and both failures should show their error message to the user.

In the page-change handler, selecting page 0 unlocks the categories drawer and then calls displayQuantity(0) unconditionally. The existing comment already admits that this throws when vecCategory is still null, because displayQuantity walks the categories. I want to guard that call so it runs only when vecCategory is non-null and non-empty. The drawer unlock and the later quantityTemp clearing stay as they are. I am not changing displayQuantity to tolerate null. The guard at the call site is the narrowest fix. An empty list gets the same guard as null, since there is nothing to count in that case.

In the getAllMenuItems listener, onError already posts a Runnable to the UI thread, but the Runnable is empty. I will make it toast msg with LENGTH_LONG and keep the cached menu unchanged. The order-fetch onError will toast msg in the same way, before it still resets OrdersFragment with an empty DiscountAndItemsDO. It is worth checking that msg is effectively final for the inner class. A test should select page 0 before the menu loads and confirm there is no crash. It should also force both failures and confirm a toast appears.